Null-safe equality checks across the app go through an opaque helper, C4.m_2.b, whose name says nothing about what it does. In the draw lambda's paint-reset code this makes it hard to tell what is being checked. Readers should be able to see at a glance that these are plain null-safe equals comparisons.

In DrawLambda's stroke branch, the reused paint object strokePaintRef keeps state from the previous draw. Each property is reset only when it differs. Two of those checks compare strokePaintRef.d and strokePaintRef.e against null through C4.m_2.b, then call f(null) or h(null). Judging from its call sites, C4.m_2.b looks like a null-tolerant equals. The same helper appears in equals methods, classification checks and date comparisons elsewhere, and its sibling m_2.f/m_2.e calls guard parameters and expression values against null.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which names what it does. To be safe I should confirm that C4.m_2.b really is null-safe equals before swapping. Behaviour must not change: when d or e is already null, the setter is still skipped. I could simplify these to direct `!= null` checks, but matching the other files keeps the edit uniform. Each file needs the Intrinsics import. The other C4.m_2 calls (f, e) get checkNotNullParameter and checkNotNullExpressionValue with the argument order swapped. A test should confirm that paint properties are reset only when they are non-null.